When a location has its own selling price book turned on and the book carries a row for the line's actual unit, the price comes back wrong. A box of 12 tea priced at 120 should sell at 120 a box, but the lookup treats the book price as if it were per base unit and scales it by the unit ratio. Pricing from a location price book should honour the unit the book row was written for, the same way other price book paths do, so that box and carton prices reach documents as entered.

In `EpSalespbutl.getSellingPrice`, several branches find a matching `salepbItem` and build a fresh `SellingPriceBean` from it. Each copies the discount characters, discount number and list price. None of them records the ratio of the book row. The price-book master's no-discount flag is not copied either. The location-scoped branch, driven by the `ASELLBOOK` location setting, is one of these. Later code probably decides whether to convert the price to the line's unit by comparing the bean's ratio with the line's ratio. An empty ratio then looks like a base-unit price, so a BOX row at 120 gets multiplied by 12.

The fix I want is small. Each branch that builds a result bean from a price book item should also call `setUomRatio(salepbItem.getRatio())`, so the bean says which unit the price belongs to. I will copy the master's `NoDiscFlg` into `setNoCatDisc` in the same place, comparing it against `characterY` and treating null as false. Without that, a book marked "no category discount" can still get category discounts once its price is returned. I could instead divide the book price by its ratio when reading the row and let the existing scaling multiply it back. That rounds twice, and it would hide the book's own unit from anything downstream that checks it. Carrying the ratio on the bean matches what the later comparison probably expects, and it keeps each branch a plain copy of the row.

While reading this method I also noticed the SKU branch under the `posskustkSetting` "B" case. It selects `BRAND_ID` followed by `CAT1_ID` eight times, so SKU-level matching on categories 2 to 8 always compares against category 1. That should select `CAT2_ID` through `CAT8_ID`. The same copy-paste error sits in the matching query in `EpPosSalespbutl`, so both need the fix together or POS and back-office pricing will disagree.

Edge cases: a book row with a null ratio should behave as it does today, and I need to check that the downstream comparison handles a null ratio without failing. A row whose ratio differs from the line's ratio should still be converted, because only the "same unit" case should pass through unchanged. The other branches that build beans need the same two lines. Otherwise a price from the customer book and a price from the location book would disagree for the same unit.

The test should pin the reported case end to end through `getSellingPrice`. It sets up a price book master for the org in USD, active today, with app code `SPBSTKN`. It adds one item for `POS-TEA` in `BOX` with ratio 12 and net price 120, a location scope row for the logged-in location, and the `ASELLBOOK` setting switched on. It then asks for one BOX at ratio 12 and asserts the net price compares equal to 120, not 1440. The rows use negative keys and are deleted in a finally block, so the shared database stays clean whether the assertion passes or not.